When someone picks apps for a new album, the picker has only one page, a search. A user who has already liked apps has to hunt each one down by name again, even though those likes are exactly the apps they most probably want in an album. The picker should get a second page listing the apps the signed-in user liked. Each row should carry the usual add button, and pressing it should add the app to the album being built, so the album's selection count goes up just as it does when adding from search.

Today the create-album picker's pager adapter reports a single page and always builds the search fragment. A view model for a likes page exists, but it pulls from the album repository's like-page loader and is typed on TaskStatus, which doesn't fit a list of apps the user liked. Nothing in the UI shows it, so a user's likes never reach the picker.

I'm giving the adapter a second page, a likes fragment that hides the search bar and fills the same recycler the search page uses. The view model will page UserLikeRecord items from the user repository's loadLikes. I'm not making a separate row type. The existing RvItemCreateAlbumChildApk row gets a likeInfo member beside searchInfo, and bind sets whichever one is present. That way the label, button and selected state stay the same as on the search page. equals and hashCode have to include likeInfo, or Epoxy won't rebind when it changes. Each row is keyed by apkId, the same key the search page uses, so an app that appears on both pages matches. Its selected state comes from the parent's picked package names, and that only works if apkId and pkgName hold the same value. The fragment builds the LikeInfo with apkId in both id slots, and I probably still need to confirm that this is right. The button calls the parent view model's addLikedApp. I still need to check that this method exists and what it does on a second press.

The fragment combines its own state with the parent's state. Because of that, the rows re-render whenever the picked set changes, not only when a new page of likes arrives.

The test signs in through the personal tab and waits until the nick matches a user in the stub server. It then adds that user's id to the first app's likes and opens the create-album page. From there it presses the select button, waits for the picker's ViewPager2, and switches to page index 1. It walks the view tree looking for a RvItemCreateAlbumChildApk row whose label is the app's name, clicks that row's button, and waits for the selection text to read "Album select: 1". A taller qualifier, h1200dp, gives the picker room to lay its rows out.